The data-access interface for the conversation table is named ConversationDao2, which breaks the naming pattern of its siblings ChatDao and FriendDao and hints at a leftover second version. It should be renamed to ConversationDao everywhere, behavior unchanged, so the data layer reads consistently.

Right now ChatFragment keeps a lazily cached mConversationDao typed as ConversationDao2. It fills it from messageHelper.conversationDao() and uses it to update mConversation when a new ChatTable message arrives. The "2" suffix is unclear, since no other conversation DAO sits beside it, and it sets this one apart from ChatDao and FriendDao. A plain rename is enough. An alias or a wrapper interface would leave two names for one thing, and keeping the old name is exactly what bothers me.

The rename has to reach every reference in the same step or the build fails. That means the interface itself, ConversationDaoImpl's implements clause, the abstract getter on XmppDataBase, the field and override in XmppDataBase_Impl, MessageHelper.conversationDao(), and here the import, field type and getter return type in ChatFragment. Method names like getConversationDao stay the same, so callers outside these types shouldn't need edits, though a project-wide search for ConversationDao2 is still worth running. Nothing changes at runtime, so a clean compile plus the existing conversation update path behaving as before is the check that matters.